The popup code is hard to read and maintain because the base popup's configuration object and several of its fields carry meaningless names such as OooO0o0, OooOo0O and OooOo0. Anyone tracing how a popup dialog sets its window (navigation bar colour, whether the navigation bar stays visible) has to guess what each field means. The wanted outcome is descriptive names for the popup configuration and the fields the dialog reads, with behaviour left exactly as it is.

PopupDialog reads its settings from popupView.OooO0o0. In onCreate it checks one flag (OooOooo) to decide whether to use an overlay window type. It passes OooOo0O to setNavigationBarColor and calls hideNavigationBar when OooOo0 is false. applyLightStatusBar reads OooOo00 to choose between setting the fullscreen flag and changing the decor view. The configuration field on BasePopupView is being renamed to popupInfo. The field meanings are clear from use: the one passed to setNavigationBarColor is navigationBarColor, and the one that gates hideNavigationBar is hasNavigationBar. I rename those two here. OooOo00 and OooOooo stay as they are, because I'm not yet confident what each one covers and a wrong name would be worse than an unclear one.

This is purely a rename, so every reference has to move together or the build breaks. BasePopupView needs the field renamed, as do the bottom popup subclass (which also uses enableDrag, hasShadowBg, offsetX and offsetY), the config class, and any other readers. These probably include further popup types, and I still need to check them. I rename rather than add alias getters so that the old names don't survive beside the new ones. No conditions or values change. A test should confirm the dialog still hides the navigation bar when hasNavigationBar is false and applies the configured navigation bar colour. Beyond that, a successful compile of all callers is the main check.